The home search screens tell users, music and posts apart by the bare numbers 0, 1 and 2. These numbers are repeated in the detail activity, the mock data provider and both adapters. If any one of them drifts, the wrong hint text or the wrong item layout shows up. Every place should refer to the categories by one shared, named definition.

In HomeSearchDetailActivity the search box hint comes from a nested ternary on searchType. 0 gives "搜索用户", 1 gives "搜索音乐", and anything else falls through to "搜索动态". The same codes are hard-coded where HomeSearchDetailOperate builds its mock lists and where HomeSearchAdapter and HomeSearchDetailAdapter choose the user layout over the content layout. I want the comparisons to read against named constants from HomeSearchType in the community.search.all package: TYPE_SEARCH_USER, TYPE_SEARCH_MUISC and TYPE_SEARCH_DYNAMIC. The MUISC spelling is odd, but I'll match it rather than rename it here. A Java enum would be tidier, but the type travels as an int through the bundle and the bean's getType(), so int constants keep everything else untouched.

Behaviour has to stay the same. The hint's else branch still covers every value other than user and music, and an out-of-range type still produces an empty list. The constants probably keep the values 0, 1 and 2, and I still need to check that. That matters because the mock beans pass literal 0, 1 and 2 as their type. A test should pin down the hint text for each constant and which layout each adapter shows.